The side menu always shows the placeholder avatar instead of the user's stored photo, even after a photo has been saved. Its toolbar setup also uses unclear single-letter calls, so it is hard to tell whether the back arrow appears. Both should work and be obvious.

In onResume, Menu fills in the name and phone from the shared prefs and loads the avatar through the g_2 chain. The image is read with the key "image", while the phone is read with "us_phone" and the name with "name". The photo is probably stored under "us_photo", so this lookup returns "" and the placeholder (circular_user_place_holder) always shows. I will read "us_photo" instead and keep the rest of the chain the same, including the placeholder and CircleTransform. I still need to check where "us_photo" gets written, because a user without a photo should still fall back to the placeholder.

In onCreate, the action bar is set up with b(true) and a(true), and it is unclear what those do. I will call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name, the same way Address and AddressEditing are set up.

A test should check two things: Menu shows the stored us_photo when it returns to the front, and the toolbar shows an up arrow.